The system bet view model has fallen out of step with the shared betting APIs. The request builders, the use-case contracts and their method names, the response model's constructor parameters, the item-disable helper and the package of the `orZero` helper have all moved or been renamed. The multi and single view models are being moved to the new shapes, so the system one has to follow or the module stops building. Its max-button state should also be readable outside the view model, so the bet slip screen can observe it. No user-visible behaviour should change.

Today this view model builds its requests through the `BetRequestFactory` object. It takes an `OfferMarketContract` from `usecases` and calls `load`, `getMarkets` and `check` on its collaborators. It checks items with the `isTalsaVoDisableForItem` extension and asks the manager `hasArgumentChanges()`. It builds `PlaceBetResponseModel` with `responseData` and `request`, and it imports `orZero` from `extensions`. The sibling view models are moving to a different vocabulary: top-level `createBetRequest`, `createMaxBetAmountRequest` and `createAutoBetRequest` in `obnetro`, `BonusDetailsSource` for offer markets, `fetch*`-style method names, the top-level `isTalsaVoDisabled`, and `app.util4` for the numeric helpers. This view model has to use the same names, or it stops compiling once the old ones are gone.

I want every call site to point straight at the new names. I don't want to keep typealiases or thin wrappers for the old ones. With two sets of names, the three view models would keep drifting apart. The multi view model already calls `fetchMaxBetAmount` and `fetchOfferMarkets`, so I match those. The single view model calls `fetchMaxBetAmountFallback`, which hands back a list of limits. Here I read a single `it.limit`, which matches the multi view model, so `fetchMaxBetAmount` is the right call. The request builders keep the same argument order, so only the qualifier goes away. The disable check changes from an extension to a plain function that takes the item as its first argument.

The behaviour has to stay exactly the same. The max-bet collector still emits nothing for a non-positive limit, so collectors keep the previous value, or null after a bet slip count change. The offer-market and reference-check launches still throw their results away and swallow network errors with `catchNetworkError { }`, on the same dispatchers. In the enablement rule, the button is enabled when no item is disabled and either there are argument changes or the pending amount is above zero. One point needs a real check. I am replacing `hasArgumentChanges()` with `hasOldArgumentItems()`, and I have to confirm in the manager that the new method returns true in the same cases. If it only looks at items that already carry an old argument, the button could stay disabled in a case where it used to enable.

`PlaceBetResponseModel` now takes `placeBetResponseNew` and `placeBetRequest`. I pass the same two values under the new names, so that callback only changes by name.

I am making `maxButtonState` public because the screen probably needs to observe it. The single view model exposes its equivalent through `getMaxBetTypeFlow()` as a `StateFlow<MaxButtonState>`. Exposing the `MutableStateFlow` directly lets outside code write to it, which is looser than the single view model. I'll check whether the fragment only reads it. If so, a read-only view would be tighter, but for now I follow what the callers need. Of the constructor parameters, only `offerMarketUseCase` changes, and only its type, to `BonusDetailsSource`. Any DI module that builds this view model still has to hand over the right implementation, and that needs a look.

Tests should pin down the behaviour that must survive the move. The button stays disabled when any item reports disabled for the current tournament state and bet type, even if there are argument changes or a positive amount. It enables with argument changes alone, and it enables with a positive pending amount alone. For max bet, a positive limit is emitted and a zero or negative limit produces no emission. A successful placement passes the original request and the response into the new model fields. The offer-market and reference calls can fail with network errors without anything reaching the UI.